The Pigeon-generated message classes in the camera2 package do deep equality and hashing through several differently named helpers: creativeDeepEquals/creativeDeepHash, PigeonValues, MessageEquality's bridge variants and PigeonSupport. This makes the generated code inconsistent and harder to maintain. All message classes should share one deepEquals/deepHash pair from a single utility. Comparison behaviour should stay the same.

CameraCreativeHandshakeRequest compares minimumContractVersion, maximumContractVersion and requestedCapabilities with PigeonUtils.creativeDeepEquals. Its hashCode builds the hash from PigeonUtils.creativeDeepHash on the same three fields, starting from javaClass.hashCode(). Sibling classes do the same job through PigeonValues.valuesEqual/valueHash, MessageEquality.bridgeDeepEquals/bridgeDeepHash and PigeonSupport.deepEquals/deepHash. I plan to route every one of them to PigeonUtils.deepEquals and PigeonUtils.deepHash. This also means updating imports to pigeon.PigeonUtils in the files that use other helpers, and correcting the doc comment in CameraCreativeIntentV3. The other helpers probably still need a look to see whether anything else depends on them before they can go.

What matters most is keeping equals and hashCode in step. Each field that equals checks with deepEquals must be hashed with deepHash, which is what the existing comment in this file promises. I keep the field order and the 31 multiplier so hashes are built the same way as now. The code and sessionId fields in some sibling classes keep their plain hashCode(). I still need to check that PigeonUtils.deepEquals treats nested lists and arrays the way creativeDeepEquals did. A test should build two handshake requests with equal but separately created requestedCapabilities collections, then assert they are equal and have the same hash.